The suggestion screen's rotating banner keeps firing its delayed updates after the fragment's view is torn down. Those callbacks then touch a dead view or a detached fragment and can crash the app. Pending banner updates should quietly do nothing once the view or fragment is gone.

Right now, when banners are available, the fragment posts one delayed Runnable per suggestion on imageViewBaner, each spaced 5 s apart. The last one calls loadBaner again, so the cycle keeps rescheduling itself. Nothing cancels these when the view is destroyed. A callback can land after onDestroyView, or after the fragment detaches. It then works on a stale ImageView, or on a null context when loading the image. I could try removeCallbacks on the view, but the Runnables are anonymous and not kept anywhere. So I'd rather have each Runnable check itself. Each one captures the ImageView it was posted on and, when it runs, returns early unless that is still the current imageViewBaner and getContext() is non-null. Nulling imageViewBaner in onDestroyView makes the captured reference mismatch. Since the early return skips the tail that calls loadBaner, the loop also stops.

One edge case is a recreated view. Its fresh imageViewBaner differs from what old callbacks captured, so stale Runnables drop out instead of doubling the rotation. The fixed-index get() on a shrinking list is still a separate hazard that this doesn't address. Other uses of imageViewBaner probably need a look for null-safety now that it gets cleared. A test should destroy the view mid-cycle, advance the main looper past the delays, and assert there is no crash and no new loadBaner call.